ConfigurationManager2's public methods use many overlapping names for the same few jobs, such as loading an image into a view and building styled text. Callers across the app mix these names. The API should expose one consistent name per job so call sites read the same everywhere and are easier to maintain.

In ChoiceItemClickListener, the selected row's circle image is swapped only when getImageAssetPath returns a non-null path. It is swapped through loadImageAsset. The row's text is restyled through getStyledText, passing the TextView, the style, the option string at the given position, and true. Other classes do the same jobs through different names. Image loading goes through applyImage and loadImageInto. Styled text goes through applyTextStyle and createClickableText. Applying a config map to a TextView goes through applyTextConfig, applyItemStyle and bindTextView. The manager is being consolidated, so each job gets one name: loadImage for images, styleText for text that returns the styled result, and applyTextStyle for map-based text styling.

Here I only swap the two calls to loadImage and styleText. The arguments, the null-path guard and the setText wrapping stay as they are. The rename has to happen everywhere at once or the build breaks. So the other listeners, presenters, the view factory, adapters and custom views move together. I still need a search for leftover old names. I also need to check that every loadImage overload resolves correctly for String-path and Map arguments.